Opening track options from the favorites list still builds the dialog the old way, with an unexplained null and a trailing number. The dialog's constructor now takes whether to offer "remove from playlist" and which playlist. The favorites screen should say plainly that it offers neither, and keep refreshing on completion.

Right now OpenFavoriteDialogListener builds TrackOptionsDialog with null in the third slot and a trailing 116. That number is probably a mask that tells the constructor which arguments to default. The dialog now takes a boolean showOptions third and the playlist sixth, and it drops the trailing int. So this call has to follow, or it stops compiling. OpenTrackDialogListener already passes owner.showOptions and owner.playlist directly instead of setting the fields after construction. TrackOptionsClickListener passes false and calls show instead of M0. A favorites list has no playlist behind it, so I pass false for showOptions and null for the playlist. That way "remove from playlist" is never offered here.

The completion listener stays as it is. It reads owner.callback when the dialog completes, so a null callback still does nothing. A test should pin down that the favorites dialog offers no "remove from playlist" action. It should also check that completing the dialog calls the owner's callback when one is set and is a no-op when it is null.